In ChargePointXmlImpl, the public array holding product identifiers is named myGoodName. The name says nothing about what it holds: the store product IDs that are matched against incoming purchase product IDs. SGame's lookup loop also hard-codes 19 as the bound. The field should get a clear name, and callers and tests should stay consistent with it.

ChargePointXmlImpl.init parses the XML into allGood and then fills a parallel 19-slot String array, myGoodName, with product identifiers such as "com.dormefen.yyxsl.yb1" and "package_promotion". SGame walks indices 0 to 18 and sets _goodInfo to allGood[cp] when productId matches the entry case-insensitively. The array holds IDs, not names, so renaming it to goodIds makes that loop read correctly. Since the field is public, every reference has to move with it.

While I'm in SGame, I'll make the loop bound cpxi.goodIds.length instead of the literal 19, so the two can't drift apart. The array is still sized 19 in the class, so behaviour doesn't change. I'll leave the hard-coded assignments and the parallel-array layout alone, because restructuring them is a separate job. Other code may still touch the old field, and that needs a look. The tests only need to assert against goodIds. They should still check index 0, index 18, and index 6 after malformed XML, to show the IDs are filled in even when parsing fails.